On the coach's client coaching tab, the medical card keeps whatever it loaded when the tab was first built. After a sync or pull-to-refresh brings in the client's medical information, the card still shows stale or empty content until the screen is reopened. It should update once the sync finishes.

Right now `onRequestCompleted` in `CoachClientCoachingFragment` only stops the `SwipeRefreshLayout` spinner. The `MedicalCard` reads the client's medical info when the tab is created. That is probably before the coach-clients sync (the one reported through `CoachClientsSyncFinishedAction`) has stored that data. Nothing makes the card reload afterwards, so it stays stale. The simplest hook is the existing completion callback. Once the spinner is cleared, I look up the card by `R.id.medical_card` and call its `onContentVisible()`, which presumably reloads from storage. I'd rather reuse that entry point than add a separate refresh path or a listener on the storage layer. I still need to check that `onContentVisible()` is safe to call more than once. Both lookups use safe calls, so a destroyed view or a missing card does nothing.

Other changes may be needed too. The layout has to give the card the `medical_card` id, and the fragment needs to import `MedicalCard`. A test should show that after a completed sync the card shows the newly stored medical info without reopening the tab. It should also show that calling the callback when no view exists does not crash.